When the development status screen shows known issues, it saves them under the bare preference keys "issue1" and "issue2". Those names are generic, could collide with other stored values, and don't say what they hold. The saved issue texts should live under distinct, descriptive keys.

In UpdateFragment, when the update info arrives and issue1 or issue2 is non-empty, the fragment makes mIssue1/mIssue2 visible, sets their text and writes the text to Prefs under "issue1" and "issue2". Empty issues just hide their views and write nothing. The trouble is the key names. They don't say which feature owns them, so any other place that stores an "issue" value could overwrite them. Anything meant to read the saved issues back also has to guess the same bare string. I'll rename them to "developersUpdateIssue1" and "developersUpdateIssue2", in line with the developers-update feature, and leave the display logic unchanged.

I still need to look for every other reader or writer of the old keys. If one exists, it must switch too, or it will silently read nothing. Values saved under the old keys on installed apps become orphaned. That probably does no harm, but I'll check whether anything depends on them. A test should load update info with a non-empty issue and check that Prefs holds the text under the new key. It should also check that an empty issue stays hidden and writes nothing.